The network entry point is named InboxApi2, a name that says nothing about its role and suggests a second version sitting beside some first one. Callers throughout the app and the tests depend on it, and new readers stumble over it. Rename it to something that says what it is, with the same behaviour.

The class of static helpers in the network package wraps the Retrofit api. It provides register, getTimezones, getLanguages, login, the fortress and certificate calls, getInstances and getFolderMessages. Its class doc says a result is null when the factory returns no api, when an IOException is caught, or when the response is unsuccessful. Nothing about it is version two of anything. The "2" most likely just sets it apart from the InboxApi interface that ServiceFactory.create builds. I am naming it InboxApiClient because it is the client over that interface. Keeping a deprecated InboxApi2 alias would only keep the confusing name around, so I am doing a clean rename.

This is a pure rename and no signatures change. In RegisterActivity that means swapping the import and the calls in loadOptions and register. The same goes for BaseActivity, the login fragments and the screen tests. The test class becomes InboxApiClientTest. It still pins down that a base URL failing the URL check gives null from getConfig. A build is enough to catch any call site I miss.